The user/account model has field names that do not match what they hold. The server's "online" flag lives in a field called starred. The "city" index lives in score, while the real "score" lives in rank. The password is in token, the email in signature, the "autograph" text in email, and the user id in level. Other fields are misnamed the same way. This makes the parsing, the sorting and the profile-update code easy to misread and easy to break. Every field should be named after the server value it carries. Behaviour stays the same.

Friend is filled from the account JSON in AccountRequest. Many keys go into a field whose name has nothing to do with them. "id"/"uid" go to level, "user_type" to sex, "coin" to timestamp, "gender" to status, "type" to count, "password" to token, "email" to signature, "online" to starred, "gamebox" to flagged, "appname" to remark and "appList" to extras. "score" goes to rank, "autograph" to email, and "city" to score. The Javadoc on score already says it is the "city" field, and the comment on count says "type". So the intent is known; only the names are wrong. The worst cases are email and score, because each of those names exists but holds a different server value. Someone reading c.score in UploadScoreDialog would never guess it is a province index.

I will rename each field after its JSON key: online, appName, gender, userType, uid, gamebox, score, password, autograph, city, type, coin and appList. The new email field will hold the real email. I am renaming rather than adding getters or comments, because accessor names would still sit on top of misleading fields. Because score and email swap meaning and are not just renamed, every use has to be checked by hand, not replaced blindly. The callers need the same care: AccountRequest's parser and coin update, AccountBiz (password handling, profile and city updates), UploadScoreDialog and DataCallsTest. If Friend is saved locally through reflection or field-name serialization, stored accounts may stop matching; that still needs a look.

compareWith keeps the same logic on online. Online friends come first. Between two friends with the same online state, the larger sortTime comes first, and equal sortTime falls back to nickname. The class and method comments need the new wording. The nickname non-null note still holds. Tests should check that each JSON key fills the matching field, and that the ordering is unchanged.